The NIBP single-result screen no longer builds. mSimpleMeasureResult now hands back heart-rate data as lists of integers, not byte arrays, and the local variables passed to CardioVasAnalyAlgJni.evaluateEcgCheck still use byte[]. The screen should compile again and keep showing the same ECG check tip.

In the result view setup, the code reads getListHr() and getListHrAbnormal() from mSimpleMeasureResult into byte[] locals. It passes them to CardioVasAnalyAlgJni.evaluateEcgCheck and switches on the return code, mapping 0 to 7 to a tip text. The result bean's getters probably now return List<Integer>, like the new HRV activity, which collects heart rates into a List<Integer>. That type mismatch is what breaks the build here. The simplest fix is to declare the locals as java.util.List<Integer>. I'm using the fully qualified name so I don't have to touch the imports.

This only works if evaluateEcgCheck accepts List<Integer>. I still need to check that signature and its native side, and not assume it. Converting back to byte[] at the call site would be the other option, but it would truncate values. The try block and the switch stay as they are. A test should check that the code-to-text mapping still holds, and that an out-of-range code leaves the text as laid out.